The emulator's link-cable hooks are named only for netplay, as translate and setNetplayMode. That makes the emulator side hard to reuse for any other serial partner. They should describe the general serial-link role instead: data arriving from a partner, and whether a partner exists. Netplay behaviour itself stays the same.

Right now the netplay callback forwards each incoming byte to activity.emulator.translate(b). In showMessage it reads SecondActivity.netplay.isConnected() and calls activity.emulator.setNetplayMode(true) or false to match. That tracking happens every time a result is reported, whether or not the operation succeeded. Neither name says what the emulator actually does. It receives a byte over the serial link and returns its own reply, and it needs to know whether anything is attached on the other end. Tying those names to netplay leaks transport details into the emulator.

I'm renaming them at the emulator level, to receiveSerialData and setSerialPartnerExist, and keeping the callback's own interface method, translate, unchanged, so NetplayCallback implementers stay as they are. The emulator class and any other callers of the old names probably need updating alongside this. A test should pin down two things: connected and disconnected states still toggle the partner flag exactly as before, and bytes pass through with the emulator's reply returned.